The video moment finder's stored-projects DataStore is built by its own per-process singleton, kept next to the view-model factory. Every other app-wide DataStore is owned by the app's shared dependency graph. This one should come from that same graph too, so all persistent stores have one owner and one place where their file names are chosen.

Today the view-model factory builds VideoMomentFinderViewModel with VideoMomentProjectStore.get(context). That object uses a volatile field and a double-checked synchronized block to create a single DataStore<SpeechResultList> per process. It uses ModelProtoSerializer with an unchecked cast and the file "video_moment_finder_projects.pb". Meanwhile AppGraph already holds stores such as onboardingStore as lazy properties built against appContext. So the factory file does its own DataStore wiring and carries the datastore imports only for that. I'll move the store into AppGraph as a lazy videoMomentProjectStore. Kotlin's default lazy is synchronized, so it keeps the one-instance-per-process guarantee without the hand-written locking. I'll then delete the object and have the factory call AppGraph.get(context).videoMomentProjectStore.

The file name must stay exactly "video_moment_finder_projects.pb". Otherwise existing saved projects are left behind, and two DataStores on one file would throw. AppGraph needs imports for SpeechResultList and ModelProtoSerializer, and the factory drops its datastore imports. I still need to check for any other callers of VideoMomentProjectStore. A test should confirm that repeated graph access returns the same store instance and that existing projects still load.